The score room screen has several loose ends around the AI engine download and the opening prompt. checkStatus can treat the engine as ready while its files are still being written. The loading spinner stays up forever when the network call behind it fails. When the gist dialog has already been shown, the step-one voice prompt never plays. A failed file write is swallowed silently and can leave the stream open. Queued work can outlive the activity. The goal is a screen that reports readiness truthfully, never hangs on a spinner, always plays the prompt, and cleans up when it closes.

Right now downloadPianoFiles submits a job to fixedThreadPool that writes the engine files. Then it sets isDownLoadAI = true on the calling thread straight away. The field comment even admits that checkStatus may read true while the task is still running. So the flag only means "queued", not "done". The fix follows from the code itself. The task already posts back to the UI thread through runOnUiThread to hide the loading dialog. Setting the flag inside that same Runnable makes it flip on the main thread only after the writes finish, and checkStatus probably reads it on the main thread too. I prefer this to a volatile or atomic flag because it reuses the existing hop and keeps every read and write on one thread. The field comment needs to say the new meaning.

The pool also needs a clear end of life. I shut down fixedThreadPool in onDestroy, next to the existing dialog dismissal. Once it is shut down, a late call to downloadPianoFiles would have execute throw a rejection. So the early return also checks fixedThreadPool.isShutdown(), alongside the DOWNLAD_SUCCESS != 100 check. shutdown() rather than shutdownNow() lets a write already in progress finish instead of interrupting it halfway. One edge case: the UI runnable can still fire after destroy. It only sets a field and hides the dialog, and hideLoadingDialog probably tolerates a missing dialog, though that is worth checking.

The network callback that shows the spinner does nothing in onError and onFailure, so the spinner never goes away on failure. Both paths should call KplLoadingDialog.hideLoadingDialog().

In the first-practice, phrase-0 branch, when isGist is false, the comment says getRecent's dismiss listener already started getswitch, so nothing is played here. In practice nothing plays on that path. The intent is for step1 to play directly, so the isGist check gets an else branch that calls audioPlayer(R.raw.step1), and the comment is corrected. In saveFile, write happens before close with no protection, so an exception leaks the stream. The catch block is also empty. I wrap the write in try/finally so close always runs, and log the exception under the existing "LGG" tag. The method keeps returning null on failure, so callers are unchanged.

Tests should check these behaviours. isDownLoadAI stays false until the pool task has finished and the UI runnable has run. Calling downloadPianoFiles after onDestroy neither throws nor shows a dialog. The spinner hides on both onError and onFailure. step1 plays exactly once in the phrase-0, first-practice case whether isGist is true or false. A write failure in saveFile closes the stream and returns null.